The job-information reference data collector for potential-customer credit applications pushes results into the view model through an unclear short method name. It also imports a one-shot Event wrapper from a package that the rest of the app is moving off. This should be brought in line with the other collectors so it posts values through the standard LiveData API and shares the app's common event type.

Right now ReferenceDataCollector acts only on Resource.Success. It branches on the JobInformationReferenceDataType. It hands the list from result.data.listOfCoreDatas to model.workTypes, model.jobInfos or model.cities by calling a method named o, and wraps the cities list in an Event taken from events.Event. Job titles are filtered to codes starting with "28" and fall back to an empty list. Any other type hits the else branch and does nothing. The name o is unclear. The same cleanup is going on across sibling collectors such as MakeBankCardMainAccountCollector, SaveWorkplaceInfoCollector and HasatPreferenceCollector. There, o becomes postValue and the event import becomes app.once.Event3. So I'm doing the same here.

I'm aliasing Event3 as Event rather than renaming every use. That keeps the wrapping at the call sites as it is and matches the other Kotlin files. postValue is the right MutableLiveData call because these collectors run from suspend emit, so probably off the main thread. The JOB_TITLE branch has its own posting call, and I still need to check it isn't left on o. I also need to check that the model's cities LiveData is typed on Event3. A test should check that each type posts the expected list, that cities arrives wrapped in a fresh event, and that non-success resources post nothing.